The doctor-profile test that edits expertise skills is too loose. It only counts that three skills get saved, so it would still pass if the wrong skill were picked or a chosen one came back twice. It should show which skills are stored and added, and check the exact saved expertise IDs. That way a mix-up in which skill is chosen or saved gets caught.

Right now the test opens DoctorInfoActivity, waits for the two stored skills in rv_tips, and opens EditDoctorSkillActivity from tv_add_skill. It clicks item 0 in rv_patient_child, then only checks that the tips list grows to 3 and that areasExpertise splits into three comma-separated parts. Item 0 is probably 失眠, which is already among the stored skills. If that holds, the click may toggle or duplicate an existing skill, and the count check would not tell the two apart.

I want to pin the setup first: the first tip's getBaseName is 失眠, read through a cast to SkillShowAdapter. Then I click position 2, which should be 咳嗽, a skill not yet chosen. At the end I compare areasExpertise to the exact string "101,102,103" rather than counting its parts, which also fixes the order. Whether 103 is really 咳嗽's id, and whether that order is what gets saved, depends on the seeded skill data and how the save builds the list. That still needs a look.